When a table cell spans both several rows and several columns, the cells in the rows below it land in the wrong column. They slide left into space the big cell already covers. Cells in later rows should keep the column positions they would have if the spanning cell were laid out correctly, so such tables render as authored.

In TABLE_View, each cell is placed in tableRowCol at its row and column, and its colspan nulls out the columns to its right. For a rowspan greater than 1, the loop puts one DummyClass into each later row, but only at the cell's starting column, rowNumberOfColumns. So a cell with ROWSPAN=2 COLSPAN=2 at column 0 reserves only (row+1, 0) below it, and (row+1, 1) stays free. The next row's cell probably gets pushed only to column 1 instead of column 2, landing under the spanning cell rather than under its neighbour. The fix is to fill every column of the span, rowNumberOfColumns through rowNumberOfColumns + colSpan - 1, with the dummy in each spanned row. The comment describing the layout should say the same. A colspan of 1 keeps today's behaviour.

For the test, I use a three-column table. The second row holds the big cell followed by r2, and the third row holds only r3. I assert that r3 shares r2's x position, which fails when just one column below is reserved.